Permission checks in the WebView permission handling compare checkSelfPermission results against a bare 0. That makes the meaning depend on knowing Android's numeric value for "granted". The checks should read as what they mean, with behaviour unchanged, to match cleanup of similar magic numbers elsewhere.

In MessageRunnable, the handler goes through request.getResources(). For video or audio capture, it calls checkSelfPermission for CAMERA or RECORD_AUDIO and adds the permission to the missing list whenever the result is not 0. The value 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct. It just hides intent. The same bare-number pattern shows up in MainActivityTask's RECORD_AUDIO check, in the getSharedPreferences mode, and in the sensor delay in MainActivity. I'm replacing those with their named constants too, so this file should follow suit.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both checks. I'm keeping the != comparison rather than switching to == PERMISSION_DENIED. Any result other than granted should still count as missing, and this way no edge case changes. The constant is compile-time, so the behaviour is identical. Any test should confirm only that granted permissions stay out of missing and denied ones go in.